The inbox view model's companion factory, like many others across the app, implements a project-local ViewModelFactory rather than the Mavericks factory type. The factories should implement the Mavericks interface directly, so every screen builds its view model through one consistent contract.

Today NotificationInboxViewModel's companion object Factory implements app.flow.suspend.ViewModelFactory and overrides create(viewModelContext, state). The same local interface appears in many other view models, and one screen uses a second copy under app.bridge2. These wrappers probably just mirror com.airbnb.mvrx.MavericksViewModelFactory, so keeping them adds indirection without adding behaviour. The create bodies, with their casts to FragmentViewModelContext, can stay as they are. I'll change only the import and the companion's supertype, and make the same swap in every other factory that uses either local interface.

One thing needs a look here. This companion passes only InboxState as a type argument, while the other factories pass both the view model type and the state type. I need to confirm that the type arguments match what MavericksViewModelFactory expects and that the return type of create lines up. A test should show that Mavericks builds the inbox view model through the companion's create from a fragment context and receives the given initial state.